The static state in AppActivity has names that are hard to read. The activity is held in `ac`. The loaded interstitial and its error are `mAd` and `mAdError`. The reward-video pair is `mvideoAd` and `mvideoAdError`, which is lowercase-v and out of step with the rest. Meanwhile `mInterstitialAd` is actually the interstitial loader, not an ad. These names mislead anyone reading the listeners, the show tasks or the tests. Please rename them so each one says which ad type and which role it holds. Ad behaviour must not change, and the test suite must still pass.

Right now AppActivity keeps its Cocos2dx activity in a static called `ac`. It publishes interstitial load results through `mAd` and `mAdError`, and reward-video results through `mvideoAd` and `mvideoAdError`, all of them MutableLiveData created in onCreate. The interstitial loader, a MMAdFullScreenInterstitial built with INTERSTITIAL_POS_ID, sits in a field named `mInterstitialAd`. That is the worst of the set, because the natural reading of that name is "the interstitial ad", and that is exactly what `mAd` holds. InterstitialLoadListener, RewardVideoLoadListener and the two show tasks all reach into these statics directly, and so does the test class, since the fields are package-private.

I want names that state ad type and role consistently. The activity becomes `activity`. The interstitial LiveData pair becomes `mInterstitialAd` and `mInterstitialAdError`. The video pair becomes `mVideoAd` and `mVideoAdError`. The loader gets `mAdInterstitial`, which lines up with the existing `mAdBanner` and `mAdRewardVideo` loaders. I considered wrapping the state in accessors or a small holder object instead. But the listeners and tasks already read and write the fields directly, and the tests use `setValue(null)` on them to force the reload paths. A plain rename keeps every access pattern intact and keeps the change mechanical.

The tricky part is that `mInterstitialAd` changes meaning, from the loader to the LiveData of loaded ads. So I have to free the name first, by moving the loader to `mAdInterstitial`, before giving it to the LiveData. Any leftover reference to the old meaning should fail to compile, because MutableLiveData and MMAdFullScreenInterstitial have different types and methods. Still, I'll search the whole project for every use of `mInterstitialAd` rather than trust that. Any code that loads through the loader, probably LoadInterstitialTask, needs a look to confirm it now uses `mAdInterstitial`. The same care applies to `ac`: InitBanner, AddBannerAds, DestoryAds and the show tasks' `showAd(...)` calls all move to `activity`, and anything else that runs on the UI thread through it must follow.

Other things need updating too. The Javadoc on InterstitialLoadListener names `mAd` and `mAdError` and should describe the new fields. The comments about the local -100 error code stay accurate as they are. ShowInterstitialTask and ShowRewardVideoTask keep the same null checks and the 30 s cooldown logic; only the field names change. Anything else in the project that mentions the old names, including comments, also needs checking.

In the tests, the startup test has to check `mInterstitialAd` and `mVideoAd` being non-null after load. The interstitial tests need to read and null out `mInterstitialAd` to exercise both the "show then reload" path and the "nothing loaded, so load instead" path. The reward-video test clears `mVideoAd` to hit VideoFailRemind. The failure test sets `activity` to null so the load tasks report errors. It then asserts -1 from the loaders and -100 from the null-ad callbacks, on `mInterstitialAdError` and `mVideoAdError`.

The tests should keep pinning the same behaviour as before, so a passing suite shows the rename changed nothing observable. The same JS bridge strings and log lines must appear. The same cooldown timing must apply, with no reshow at 29 seconds and permission again after one more second. And the error codes must be unchanged. Since all of these assertions keep their expected values, a green run shows the renamed fields are wired into every reader and writer.